Closing a busy dialog by id is unreliable. The id check happens on the calling thread, but the dismissal runs later on the UI thread. By then a different busy dialog may be showing, and that one can get closed by mistake. Closing by id should only ever dismiss the dialog that has that id.

Right now `closeBusyDialog(int id)` reads `dialog` and compares `getDialogId()` to `id` on whatever thread calls it. It then calls the no-arg `closeBusyDialog()`, which, as the existing comment notes, does its dismissal later through `invokeLater`. Between the check and the deferred dismissal, another busy dialog can be opened and assigned to `dialog`. The queued runnable would then dismiss the new dialog, not the one the caller meant. The check and the action are split across threads, and that gap is the bug.

I'll move the id comparison into the same runnable that dismisses, so both happen on the UI thread against the same `dialog` value. Delegating to the no-arg method would bring back the gap, so I'll inline the dismissal. I'll cast to `Dialog`, call `dismiss()` with the same debug logging, swallow exceptions, and null out `dialog` afterward. `id` has to be `final` so the anonymous class can capture it. A test should queue a close for one id, open a new dialog before the UI thread runs, and confirm the new dialog stays open.